The saved news screen misbehaves in two ways. The test device is never registered with the ad request, so test devices may still get live ads. After a refresh that returns no saved articles, the "no news" message stays hidden and an empty list shows. Register the device properly, and show the message when nothing is saved.

The ad setup calls builder.addTestDevice only after builder.build() has already produced the AdRequest. The request handed to adView.loadAd therefore probably never carries the test device id, and the call has no effect. The fix is to register the device on the builder before build(). The same ordering bug appears in the other ad-hosting fragments that share this pattern, so they need the same reorder.

In the data-loaded branch, the code always hides noNewsText and shows newsList, even when data is empty. I want both to depend on data.isEmpty(): the text is visible and the list is gone when the list is empty, and the reverse otherwise. listLayout stays visible either way, since it probably contains both views. The refresh spinner still stops and adapter.update still runs on empty data. A test should cover an empty result and check that the message shows and the list is hidden.